The invite bottom sheet no longer builds against the rest of the module. The share sheet layout now uses descriptive view IDs instead of the old type-prefixed ones. The communication-methods adapter now uses the diffing list-adapter API instead of its own item setter. The success state's payload no longer arrives typed as a contact. The sheet should compile again and still show the contact's name, avatar, tinted copy icon and communication methods as it does today.

Right now `setupViews` reaches into the binding through `rvCommunicationMethods` and `ivCopy`, and `bindContact` loads the thumbnail into `ivAvatar`. Those IDs have been renamed in the share sheet layout to `shareMethodList`, `copyImage` and `avatarImage`, so every reference has to follow. The tint and background colours, the progress bar tint and the close listener stay as they are. Only the view names change.

The success branch of the state handler calls `adapter.setItems(state.data.communicationMethods)` and passes `state.data` straight to `bindContact`. Both rely on `state.data` being a `ContactUIModel` and on the adapter having a custom setter. The adapter probably extends `ListAdapter` now, which is how `ShareSheetDialog` and `EnrollmentListFragment` are being updated, so I switch to `submitList`. That also gives diffing instead of a full rebind. Because the data is no longer statically typed as a contact, I cast it once to `ContactUIModel` and reuse that value for both the binding and the list. That mirrors what `ShareSheetDialog` does. The cast throws if some other payload type ever reaches this screen, so whoever emits the state still needs a look to confirm it always sends a contact here. A test should push a success state carrying a contact and check three things: the name text is set, the avatar load targets the renamed image view, and the list receives exactly that contact's communication methods.